The notes list in MainActivity is backed by a field called `restaurants`, which has nothing to do with what the app stores. It holds note titles, newest first, and its index maps to a file number through curPosition. The name misleads anyone reading the adapter, load, reorder, add and delete code, and it invites mistakes when someone changes the position-to-file mapping. Rename the list so its name says it holds note titles. Behaviour, persistence and the on-screen list must stay exactly as they are.

Right now MainActivity keeps an `ArrayList<String> restaurants` that the `ArrayAdapter` built in onCreate (over `simple_list_item_1`) displays. The comment above it explains the ordering: list position p corresponds to file number curPosition - p, newest first. Every part of the note lifecycle touches it. Adding a note inserts the title at index 0. Saving an edited title clears the list, notifies the adapter, and reloads from disk. The file-loading loop inserts each `result2` read from a title file at index 0. The renumbering routine clears it and rebuilds it while moving files down. The "delete all" confirmation clears it. The long-press delete removes it at `location` after deleting that number's note and title files.

Nothing is broken in behaviour. The problem is the name. Whoever reads `restaurants.remove(location)` next to `deleteFile(file + "note.txt")` has to work out on their own that the list holds note titles and that its indices are tied to file numbers. That tie is the fragile part of this class, so the collection should say what it is. I'm going with `noteTitles`. It matches what actually goes in (the text of `newNote` or the contents of the `title.txt` files), and it reads naturally next to the existing `lastClickedNoteTitle`.

I'm doing a plain rename instead of a bigger cleanup, such as wrapping titles and file numbers together in one model object or letting the adapter own the data. Those would be worth doing, but they would change how positions resolve to files, and I don't want that risk here. Every use has to change together: the field declaration, the adapter constructor argument, the add at index 0 in the OK handler, the clear before `loadFiles()`, the add inside the load loop, the clear and add in the renumbering pass, the clear in the delete-all dialog, and the remove in the long-press delete. After that I'll search the project for any remaining `restaurants` reference. Other classes probably don't reach into this field, but a compile or grep will confirm it. Keys such as "current_pos" and the file names are untouched, so saved data stays compatible.

There are no new edge cases, because ordering and indexing don't change. The adapter still gets the same list instance, so `notifyDataSetChanged()` keeps working. Insertions still go to index 0, so the newest-first mapping holds. `remove(location)` still uses the int overload, since `location` is an index, so the rename doesn't accidentally switch to the remove-by-object overload.

For tests, the useful thing to pin down is the invariant the name points at: after adding notes, reloading, renumbering, and deleting one from the middle, the entry at list position p must equal the contents of file (curPosition - p)title.txt, and "delete all" must leave the list empty. An instrumented test that checks this before and after the rename would show it is purely cosmetic.